Whether a project opens editable, and whether the audit and library modules are offered, is currently decided by the project's contract. Access is claimed per project, so projects that share a contract get the wrong read-only state and module availability. Both should follow the open project.

Today `isProjectEditable` takes an id named `contractId` and hands it straight to `hasAccessFor`. `isAuditModuleAvailable` calls `hasAccessFor` with `getCurrentProject().getPresenter().getContract()`. The detail screen passes `currentProject.contract`, and the group lookup passes the session user's contract. Access is recorded against project ids, so looking it up with a contract id answers the wrong question. Two projects under one contract then always get the same answer.

I keep `hasAccessFor` as it is and change what callers feed it. The parameter becomes `projectId`, the audit check uses the presenter's `getProjectId()`, and the comment is reworded. `isProjectEditable` stays a thin wrapper. Adding a separate project-keyed method beside the contract one would leave the misleading path in place. The null guard on `getCurrentProject()` stays, so no open project still yields false. How `hasAccessFor` treats a null project id still needs a look. Every caller has to switch too, including `EDProjectDetailActivity` and `GroupLookupTask` (via the user's `getProjectId()`). Other callers probably exist and need checking. A test should open two projects on one contract with access claimed for only one, and check that editability and audit availability differ between them.